The view-id table in ProfileHeaderContentBinding uses raw integer literals. A reader can't tell which views they refer to, and a rebuild that renumbers resources would silently leave the binding pointing at the wrong views. It should refer to the project's generated resource ids by name, the same way the other binding classes are being updated.

The static initializer fills sViewsWithIds, a SparseIntArray, with five pairs that map a view id to binding indices 1 through 5. Each id is a hard-coded literal such as 2131361959. Those numbers are only correct for one particular build of the resources. If the ids get reassigned, the lookup breaks with no compile error. The fix is to import com.shopping.compareprices.app2023.R and write R.id.appBar, avatarImage, userNameText, tvEmail and tvName in their place. The indices stay exactly as they are. The same literals appear in other bindings, for example 2131361959 for appBar, and those are converted to the same names, so the mapping stays consistent across classes.

Keeping a local constant table would just move the magic numbers somewhere else. Using R ties each entry to the layout, and a missing id then fails at compile time. Insertion order doesn't matter because SparseIntArray sorts its keys. A test should check that all five keys map to indices 1–5, that none of them collide, and that each view resolves against the inflated layout.